Tapping a premium image opens its detail screen through a rewarded ad only once. After that, later premium taps never get a usable ad again. Each premium tap should be able to open the detail screen once a fresh ad has loaded, so users are not stuck after the first view.

Right now ImageAdapter shows rewardedAd from the premium click handler when it is loaded, and otherwise shows the "Please! wait" toast. A rewarded ad can only be shown once. After rewardedAd.show runs, the field still holds the spent ad, so no later tap can go through a new reward. I want a fresh RewardedAd, built with the same reword_id string, and to start loading it right after show. Then the next tap finds a new instance that reports loaded once its load finishes, and a tap before that still gets the toast. Reloading at show time, and not in the reward callback, means a user who closes the ad early still gets a new one.

The test is renamed to premiumItemOpensDetailFromEachLoadedReward. It keeps the first-click checks: no activity starts and the "Please! wait" toast appears. Then it idles the main looper so the pending load can finish, clicks again, and asserts that Image_Detail starts with the blue.png IMAGES extra.